The test classes still carry internal tracking codes such as "J30", "J23", "J25" and "J29". They appear in class comments, certificate common names, identity names, device ids and signature element ids. Outside the planning notes they came from, these codes mean nothing, so a reader of the tests or of a generated certificate cannot tell what they refer to. Replace them with descriptive names throughout the tests so that each test explains itself, and keep the tests' assertions and behaviour the same.

In IdentityTest, the class comment opens with "J30:". The test creates an identity named "j30test" whose certificate has the common name "J30 Test" and the organization "Obvara". It then asserts the subject label "J30 Test, Obvara" and looks up the certificate and key in the key store under "j30test". Several strings depend on each other here. The label assertion must follow the common name, and both key store lookups must follow the name passed to Identity.create. So I rename the common name to "Identity Test" and the identity to "identitytest" in one pass, and I update the expected label to "Identity Test, Obvara".

I could shorten the code to something neutral, but a descriptive name is clearer and fits the test's subject. Nothing else about the certificate changes. The 2048-bit key, the self-signed issuer check, the key-usage bits and the encoded-bytes comparison all stay as they are, so the test should pass as before with only the strings moved.

The same cleanup applies to the other tests. XAdESSignatureTest uses "J23 XML" common names, builder names such as "j23enveloped", and the element id "signature-j23refused". The UPReg countersign test uses the demo device id "j23upreg". PDFValidationDataTest uses the device id "j25" and "CN=J25 …" subjects. CertificateLibraryJobsTest has a "J29:" comment. I keep the dependent strings consistent within each file, and I still need to search the rest of the tests for leftover J-codes.